When browsing a device's SD-card pictures by date, the playback date picker marks only the days that have video recordings. Days that hold pictures show up unmarked. The picker should mark the days that have files of whatever kind is being browsed, so users can find the days with pictures.

Right now, when fileType is 0, RecordCalendarLoader calls FunSDK.SearchDevCalendar with the device id, channel, year, month and 0. That call has no way to say what kind of file to look for. So the device calendar always reflects recordings, and a picture browser that reuses PlayBackDatePicker marks the wrong days. I'll give the loader a public format field that defaults to "h264", so existing callers keep asking for recordings. The format then goes into SearchDevCalendar. The SDK binding has to accept that extra argument, and I still need to check it. The cloud path through SearchCloudCalendar stays as it is.

PlayBackDatePicker needs to keep a format of its own and set loader.format before each month search. Its constructor and its callers have to supply that format, with "jpg" for pictures. A test should open the picker for pictures, step back to the month with yesterday in it, wait for the accounts to go idle, and check that yesterday's date key is in adapter.selectedDates.